The detail listen screen misbehaves in three ways. When the section list has several domains with camNum 13, the filter for case 1733 does not drop all of the "剑13" tabs, or drops the wrong ones. When the section request fails, the loading dialog stays on screen. When the parsed response has no data object, setting up the tabs crashes. Each case should leave the screen in a sane state.

In case 1733 the loop walks the domain list forward by index. When camNum equals 13 it removes that index from titles and fragments. Each removal shifts the later entries down one place in those lists. Meanwhile the index keeps pointing into the untouched domain list. So after the first removal, the domain positions no longer line up with the tab positions, and later matches remove the wrong tab or miss one. Iterating from the last index down to zero keeps the earlier indices stable. That fixes it without copying lists or tracking an offset. I could filter while building the tabs instead, but case 1733 deliberately strips tabs that already exist, so I'll leave that flow as it is.

The request callback only handles success. On failure, loadingDialog5 is never dismissed. I'll override onError, call super, and dismiss the dialog after a null check. In setupTabs the guard checks sectionListData and the domain list but not getData() itself, so a response without data throws. I'll add that null check; the dismissal that the comment says happens in either case probably still holds, but it needs a look.

Tests should cover several adjacent camNum 13 entries, a failed request that must dismiss the dialog, and a response with null data that must not crash.